On the action capture screen, the live preview can get into states it never recovers from. If the screen is paused very soon after it resumes, the UDP stream thread may keep running, holding the port and drawing frames after the screen has left. If the printer file request is refused because the print controller has stopped, the error is only logged: the progress view stays up and the back key stays blocked. If the printer's reply is not a readable image, the user gets no message and the live view does not come back. Each of these failures should be reported to the user and should leave the preview running.

At present `ActionCaptureView.resume()` starts a new thread on `udpStreamCapture`. That thread sets `running = true` itself, and only after its socket bind succeeds. `pause()` clears `running`. If `pause()` runs before the thread reaches that assignment, the thread then sets the flag back to true and enters `while(running)` with nothing left to stop it. The code comment already admits this. The flag is also a plain static boolean read from another thread, so I will make it `volatile` and set it in `resume()` before the thread starts. That way a `pause()` that comes early always wins. The comment on `resume()` about double calls stays, since that hazard is still there. Making `pause()` join or interrupt the thread would be more machinery, and it still would not fix the ordering, which is the real cause.

The other two problems are in `ActionCapture`. The request path catches the exception and prints the stack trace, and nothing else happens. The handler already appears to treat message 3 as a lost connection, tearing down the progress view and clearing the back key flag. That needs a look to confirm, but if it holds, sending that message from the catch block handles a refusal the same way as any other dropped connection. The image-handling branch also swallows decode and save failures. I will show a `save_fail` toast there and call `actionCaptureView.resume()`. The existing code after the catch already releases `back_key_control_flag`.

The tests need to pin down a few things. First, `resume()` followed at once by `pause()` must return quickly. The tricky part is that a broken build would hang the test. So a daemon watcher clears `running` after 3 s if the thread is still alive, and the test asserts less than 2 s. That makes a regression fail instead of block.

Second, for the refused request, I can get a stopped `PrintController` by calling `forceStop()`, and put it into the static `DeviceButtonListener` through reflection. Then I check for the "Lost connection" toast, the progress view set to GONE, the back key flag cleared, and the stream thread still alive. Third, setting `usbFileData` to three bytes and sending message 1 must show the save_fail toast and restart the stream. The reflective field has to be reset to null in `finally` so other tests do not see it. The existing test's teardown stays the same.